When adding a group goods item, typing something in the price field that isn't a number, such as a lone ".", and tapping save crashes the screen. It should be rejected the same way as a zero price, with the usual "请输入价格" prompt, so the user can fix the price and try again.

The validation in AddTGoodsAct keeps the price as the typed text. It only parses it with new BigDecimal(price) to reject a value of zero, which returns NO_PRICE. It guards against an empty string but nothing else. BigDecimal throws NumberFormatException on text like ".", and nothing catches it. The input field probably allows a decimal point alone, so that text reaches the parse and the exception escapes the save path. I could check the text up front with a regex, but that repeats BigDecimal's own grammar. Catching NumberFormatException around the parse and returning NO_PRICE is simpler and matches the error a zero price already gets. Valid text like "12.50" still goes on unchanged, and the comment should now name non-numeric text as well.

In GroupGoodsTest I'll type "." into good_old_price_et and click save_btn. The test should assert the toast "请输入价格", then go on with "12.50" to show the form still saves normally.